The focus detail screen crashes if the user taps the voice clip, the video area or the follow/message button before the detail request has returned, because the item data is still missing. After a successful follow, the screen keeps showing stale data, so a second tap still acts as if the user is not yet following. If audio playback fails to start, the screen stays stuck in a "playing" state with the animation running. Taps before data arrives should do nothing, the screen should refresh after a follow, and a failed playback should reset cleanly.

Right now `lists` is declared without a value and is only filled once the detail response is parsed. Each of the three click branches, `rl_voicemyfocus`, `rl_mysending_video` and `bt_focus`, reads `lists.get(0)` without checking it first. A tap during loading therefore throws a NullPointerException, or an IndexOutOfBoundsException if the list is empty. In the follow branch, a successful response changes the button text to "发送消息" and shows `iv_canclefocus`, but `lists.get(0).flag` is never updated. The next tap still sees "0" and sends the follow request again.

I'll give `lists` an empty ArrayList as its starting value, so it is never null. Then each of those three cases breaks out early when the list is empty. I prefer this to disabling the views until load finishes, because it needs no tracking of view state and it also covers the moment when the list is cleared while data is reloading. For the follow success, I clear `lists` and call `getData()` again, so the flag and the rest of the screen come from the server rather than being patched in place. I should check that `getData()`/`processData` adds into the existing list, or at least replaces it with a non-null one. While the reload is in flight, the empty-list checks also block taps.

In `playAudio`, the IOException catch only prints the stack trace. But `isPlaying` has probably already been set, and `voicePlayAnimation()` runs right after `playAudio` in the click handler. So in the catch I reset `isPlaying` to false and call `stopVoiceAnimation()`. The animation may start after the catch has run, so that ordering still needs a look. Tests should check three things. Tapping each of the three views before the response arrives must not crash. After a follow, the reloaded flag must switch the button to messaging. A bad audio URL must leave the player idle.